On the TV show detail screen, a season card that gets reused can show the wrong air date. When a season has no air date and its card is recycled from one that did, the previous season's date is still displayed. A season without a date should show an empty date, so users aren't misled.

In SeasonAdapter's bind, tvDate gets the season's air date only when getAir_date() is non-empty. If the date is empty, the method never touches the view, so the view keeps whatever text it already had. Because holders are recycled, a card bound first to a dated season and then to an undated one keeps the old date. The comment even states this "keeps any text" behaviour. The adapter already treats the click-listener state the same way: it must be set on every bind. The date needs the same treatment. The fix is an else branch that sets tvDate to an empty string. I could hide the view instead, but then every bind would also have to make it visible again, and an empty string keeps the layout unchanged.

The test should pin down the recycling case. In DetailActivityMobile with show 203, I create one holder from rcEpisode's adapter and bind it to position 1, which has date "2019-04-10". Then I rebind the same holder to position 2, which is "Season 3" and has no date, and assert that tvYear is now empty. Checking the name confirms the rebind actually happened.